The attendance screen lists the workers on an order. Each row has a radio group for the work stage and an image showing that stage's photo. Scrolling the list, or loading the order again, leaves rows out of step with their data. A recycled row can show the stage that another worker selected. Tapping a photo can use the wrong worker's id. Loading again keeps adding entries after the old ones. Each row should always show its own selected stage and its own photo state and use its own user id, however often the list scrolls or reloads.

Right now `onBindViewHolder` calls `userWorkIdList.add(position, ...)` on every bind. That inserts an entry instead of replacing one, so the list grows each time a row scrolls back into view. Later entries shift, and the image click can read another worker's id. The radio group is also never set from `showPicItem`. A recycled view keeps whatever button was last checked, so the row shows a stage it does not have. In `initListView`, every successful load appends a fresh default to `showPicItem` and `orderDetail` without clearing them first. After a reload the lists are longer than `userList`, and the old values still sit at the low indexes.

My fix is to make the per-row lists exact mirrors of `userList`. On load I clear all three lists and fill them with one default per user, with the user id going into `userWorkIdList` there. Because that list is then filled at load time, the bind can switch to `set(position, ...)`. I keep the write in the bind as a harmless refresh instead of dropping it, since the click code reads from it.

For the radio group, I detach the listener before checking the button for the stored stage. I map the index in `showPicItem` onto the four stage buttons in the same order as `states`. The index-to-button order still needs a look against the listener's own mapping. If the old listener is still attached, `check()` fires it and `showPic` overwrites another row's state. After that, the new listener is attached as it is now. When the user picks a new stage in `showPic`, I also reset `orderDetail` to -1 for that row. The previously chosen detail belonged to the old stage's photo and should not carry over.

A test should do three things. It should load the same order twice and check that all three lists have the same size as `userList`. It should scroll a long list and check that the checked radio button matches each row's stored stage. It should tap a recycled row's image and confirm the user id is that row's own. Changing the stage should clear `orderDetail` for that row only.